Several Robolectric test classes each carry their own private copy of the same helper. It starts MainActivity signed in from a launcher ACTION_MAIN intent. Among them are the platform, sound and web view tests. Keeping that boilerplate in every class is duplication that can drift apart. The tests should share one way to start the app signed in from the launcher, with each test's behaviour left unchanged.

Each of these test classes defines a private start() that returns AppHost.startSignedIn(new Intent(Intent.ACTION_MAIN)).get(). In PlatformTest it is static, and in SoundTest and WebViewTest it is an instance method. The body is identical every time. PlatformTest's startWithLoginScreen also builds on it and then sets loginType to DEFAULT in CoreData. AppHost is already the shared harness that offers startSignedIn, webView, command, navigate and lastUrl. So the natural home for the launcher-start shortcut is a static start() on AppHost, and each class's copy goes away. I could have written a common base class, but AppHost's existing style is a bag of static helpers, so one more helper fits better than adding an inheritance layer.

The change is mechanical. I delete each local helper and point every call site at AppHost.start(). That includes startWithLoginScreen, the bare call in pushReceiverTakesC2dmIntents, and the second activity started in signInEndedInsideAPage. The Intent import in each test may no longer be used and needs a look, since some tests still build their own intents. Behaviour must not change: the same intent and the same signed-in path. No new test is needed, because the existing suites passing unchanged is the check. I also need to grep for any other test class with the same private start() and convert it too.